Location tracking on the address map screen has two problems. When the device keeps reporting the same position, every repeated fix is dropped, so a stationary user never gets a refreshed update. Also, turning off one location provider, GPS or network, stops all updates, even though the other provider still works. Repeated fixes should get through after a bounded number of skips, and updates should stop only when neither provider is available.

In the location listener's onLocationChanged, a fix that matches the stored lat and lon is skipped while intentos is at most max_intentos. intentos is reset in initService and never incremented in the listener, so the condition stays true and duplicates are skipped forever. The fix is to increment intentos each time a duplicate is skipped. After max_intentos skips the comparison fails, and the else branch stores and delivers the fix. I still need to check whether anything other than initService resets intentos. If nothing does, then after the first delivered duplicate every later identical fix also goes through until initService runs again. That is probably acceptable, but it deserves a look.

onProviderDisabled currently calls removeUpdates for any provider. Instead I check locationManager, guarding against null, and call removeUpdates only when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. Tests should pin down two things: a repeated fix is delivered once the skip limit is passed, and disabling only one provider leaves updates running.